The subscription push code has pointless local variables. Some are set to null and then assigned straight away, and some hold a repository result only to return it on the next line. Clean these up across the subscribe handlers and push services so the code reads directly and static analysis stops flagging it. Behaviour must not change.

In the terminal push service, the method that gathers subscribers declares apiSubscriberList as null and assigns findByParams(deviceId) on the following line. It then adds the results for resourceSpecId, and for assetModelId when that is not empty. The private findByParams stores the result of apiSubscriberRepository.findByTargetValue in a local and returns it after a blank line. Both are noise. I will declare the list at its first assignment and have findByParams return the repository call directly. Later code calls addAll on that list, so it relies on whatever the repository returns for the device id. That reliance is the same before and after this cleanup.

The same pattern shows up in related classes, so I'll clean them in the same pass. Each handler's handleSubscribe casts getParameters() to LinkedHashMap through a temporary Object. The HTTP handler also pre-declares apiSubscriber as null. SubscribeSendServiceImpl has two unused status variables, an unused HttpClient together with its import, and a copy of failureTimes. I'll drop that copy and use failureTimes directly in the callback. This is a pure refactor, so no new test is needed. Existing tests should still pass, and the merged subscriber list should stay the same.